Looking up a message by id has a callback typed to the concrete HMMessage, while the rest of the message manager works with the IMessage interface. Callers need to get the interface type back, and a lookup that finds nothing should be able to report null rather than fail.

GetMessageTask is a Function0<Unit> that takes a MessageManager, a message id and an ICallback<HMMessage>. Its doc comment says it always reports on the main thread, so either callback branch may touch UI. The manager's public surface is typed around IMessage: getMessageKey takes one, and the send path now hands IMessage to sendMessage. So the concrete callback type no longer fits how the lookup is exposed. I'm widening the callback to ICallback<IMessage?> and importing IMessage. I'm not adding a second, nullable-free overload, because a miss is a normal outcome for an id lookup.

The task body needs a look. Any place that unwraps the result, or that casts to HMMessage for the callback, has to match the new type. Whoever builds the task, probably in the manager, must pass a callback of the new type. A test should check that a known id delivers the message and that an unknown id yields null or an error. Either way, delivery must happen on the main thread.